The file attachment item view no longer builds against the current shared synergy APIs: the file-id removal helper, the online submit call and the adapter's edit switch are now reached differently. Fix the call sites so that deleting an attachment and toggling edit mode keep working as before.

Today, deleting a row in the file list removes the model from mFileAdapter, notifies the removal, and calls deleteFileId as an extension on the nullable string of mItemModel's value. It then calls itemSubmitOnline with a named argument modelId. When the view binds, it sets edit mode from isEditApproval through mFileAdapter.setEdit. The shared pieces have probably moved on. deleteFileId is now a plain function that takes the value and the id. The submit parameter is now called delFileItemId. The adapter exposes edit state as an isEdit property. Sibling views are making the same kind of switch to isEdit.

I only adapt the calls and keep the behaviour. I pass the nullable value string straight in, so a null value reaches deleteFileId as it did when it was the receiver. The order stays the same: remove, notify, change the value, then submit the deletion. isEdit is still set before the files are built and handed to the adapter.

A test should check that deleting an attachment strips exactly that id from the value. It should also check that itemSubmitOnline is called with isDelete true and that id. Finally, it should check that the adapter's edit state follows isEditApproval.